The RequestManager.RequestListener implementations name the callback parameters inconsistently, as bundle, result, response, code/extra, msgCode/subCode, errorCode/appErrorCode. This makes them hard to read side by side and easy to misread. The wanted outcome is one consistent naming across all listeners, with no behaviour change.

In SaveAnnouncementListener, onRequestFinished takes its result Bundle as bundle. onRequestError takes bundle, code, extra and msg. The two ints have no obvious meaning at the call site. Sibling listeners use other names for the same positions. In SetLevelRequestListener the second int is even called statusCode, while elsewhere statusCode-like values sit in the first slot. That invites mistakes when someone copies logic between listeners. I am settling on resultData, statusCode, errorType and message, taken from the interface's positional meaning, and applying them everywhere.

This is a pure rename, so the body only changes where it references a parameter. The getInt("result_state_code") and getString("result_msg") reads, the 2000000 success check, the dialog null-guard and dismissal, and showToast all stay the same. The other listeners get the same treatment. Where a listener uses the first int for stats or ErrorMessages.resolveMessage, I have to keep it mapped to statusCode. No new test is needed beyond the build compiling and existing behaviour staying identical.